The medication reminder screen has several faults. When a reminder has more than one time, for example "08:30,12:00", editing it fails, because the displayed text no longer parses as a single hour and minute. When not using a Bluetooth device, deleting a row does not drop it from the list that is kept. Every row in one submit gets the same ID instead of its own. And when a Bluetooth user deletes every reminder the watch reported and then saves, the watch keeps its old alarms. Each row should edit, delete and save correctly, and clearing the last reminder should clear the watch.

The edit path reads the hour and minute by splitting the reminder-time text on ":" and taking the first two pieces. That works for "08:30", but a row with several times is shown comma-separated. "08:30,12:00" splits into "08", "30,12" and "00", and newTime[1].toInt() throws. I split on "," first, take the first entry, and then split that on ":". This changes the comment's rule, which takes hour and minute from the first two colon-separated pieces of the displayed text, so that they come from the first time. Multi-time rows should still edit, and the existing match against medicationListData by hour and minute stays as it is.

In the delete handler, the Bluetooth branch removes the matching packet from medicationListData. The non-Bluetooth branch only hides views, so the deleted entry stays in medicineList and probably comes back on the next save or redraw. I remove it from medicineList when isBuletoothDevice is false. I limit that to non-Bluetooth mode because the Bluetooth branch has its own bookkeeping through the packet cache. Whether medicineList plays any part in the Bluetooth flow still needs a look.

submit() passes medicationListData.size as the ID for every row, so all rows in one submit share an ID. It is also tied to a cache that row deletes shrink. Using list.size as each row is appended gives every row its own position, matching the on-screen order the doc comment describes, so I update that comment too.

The worst fault is in save. When every row has been removed, an empty packet is sent only if medicationListData.size > 0. But each Bluetooth row delete already removed its packet from that cache, so once the user deletes them all the cache is empty. The clear is skipped and the watch keeps its old alarms. Sending the clear unconditionally would push a needless write when the device never reported anything. So I record, at the moment a delete drops a device-reported packet, that something on the device needs clearing, and I send the empty packet if the cache is non-empty or that is set. Whether the marker should also reset after a successful clear needs checking against how the screen is reused.

A test should cover four cases. Delete every device-reported row and save, and expect the empty packet to be sent. Do the same with no reported alarms, and expect nothing sent. Edit a row reading "08:30,12:00" and expect a match on 8 and 30 with no crash. Submit several rows and expect IDs 0, 1, 2 and so on.